Remove the redundant casts that the compiler and lint flag across the app. In this activity, the key passed when sending a user-key change to the remote handler is cast needlessly. These warnings clutter builds and hide real problems. Behaviour must stay exactly the same.

When the user changes which user a key belongs to, the handler packs the user number into a two-byte little-endian array. It then calls sendPacket with a new RemoteComParams built from TOKEN, key cast to short, CHIAVI_UTENTE and those bytes. The cast on key is flagged as unnecessary, probably because key is already declared short. The same cleanup applies to the other unneeded casts elsewhere in the project, such as the toArray results in the settings screen and the getActivity() and charAt results in the home fragment.

Before I drop the cast, I need to confirm two things. The first is key's declared type. The second is that RemoteComParams has no overload that would be chosen differently without the cast. If either were off, the packet contents could change instead of staying identical. The tmpVal packing and the log line stay as they are. A quick check that a CHIAVI_UTENTE send still produces the same bytes for a sample key and user is enough.